Each part of the test suite has its own way of reaching the app's HomeApi for set-up and checks against the server. There is a top-level `home`/`api` pair in the feed helpers, a `homeApi` value in the comment helpers, and a private copy in MessageTest. Toast text is read through two different helpers as well. Tests should share one way of calling the api and one way of reading the latest toast, so the duplicates stop drifting apart.

At present the feed helper file declares top-level `home` (a HomeApi made through RetrofitClient.instance) and `api`, which runs a suspend block on HomeApi inside runBlocking. It also declares a `LeKanTest.latestToast()` extension that reads the latest ShadowToast's view texts. The comment helpers keep their own top-level `homeApi`, and MessageTest has a lazy `home` and a private `api`. LeKanTest already has a `toast()` method with the same purpose as `latestToast()`. Every test extends LeKanTest, so the natural home for one shared helper is that base class, not another top-level file that tests have to import.

My plan is to move `home` and `api` into LeKanTest as members. Then I delete the feed-file copies, along with their HomeApi, RetrofitClient and runBlocking imports, and drop `latestToast`. FeedActionsTest will switch to `toast()`. CommentTest and MoreTest will replace their `runBlocking { homeApi... }` calls with `api { ... }`, and MessageTest will lose its private copies. The receiver lambda lets call sites drop the `homeApi.` prefix. The other files that still use `latestToast` or `homeApi` need a look. Nothing new needs testing, but the existing suites should still compile and pass.